Remind-me action handlers no longer fit the ActionResultListener callback contract. The listener now may pass a null ActionItemData to onSuccess and onFailure, so these overrides must accept a possibly-null result. The build and the result handling for the remind-me bottom sheet depend on it.

RemindMeActionHandler implements ActionResultListener and overrides onSuccess and onFailure with a non-null ActionItemData parameter. The interface's callbacks probably now take ActionItemData?, since GenericBottomSheet's anonymous listener and RemindMeActionHandlerWithListener are being moved to the nullable form as well. A Kotlin override has to match the parameter nullability, so the non-null signatures no longer override and the file does not compile. The fix is to make both parameters nullable rather than to keep a non-null overload, which would not satisfy the interface at all.

The bodies seem to work off the sheet and its activity, behind the guard on isAdded, isFinishing and isDestroyed, so a null data should be harmless there. I still need to confirm that nothing further down in these handlers dereferences data. A test should call both callbacks with null and check there is no crash. It should also check that a result arriving after the sheet is dismissed is still dropped.